The pay result screen is never wired into the user module's activity visitor. Its UserInfoPresenter is therefore not injected the way it is for SelectPayActivity and the other user screens. The screen needs to get its presenter through the same dependency path so it works after a payment.

The ActivityVisitor interface declares one visit method per user-module activity, such as visitCashWithdrawal and visitSelectPay. UserComponent implements each of these by calling a matching injectPresenter helper, which hands over userInfoPresenterProvider.get() through BaseActivityInjector. PayResultActivity extends YiQiBaseActivity<UserInfoPresenter>, but it has no entry in the visitor, so nothing supplies its presenter. I am adding a visitPayResult declaration next to visitSelectPay and importing the activity.

I am following the existing one-method-per-activity pattern rather than reusing the SelectPay method. That keeps the double dispatch type-safe, and UserComponent just gains the matching override and helper. Other implementers of ActivityVisitor, if there are any, probably need the new method as well and still need a check. The activity itself also needs its helper imports updated, to TextHelper under core.common.text.util and to ScreenUtils. A test should open the pay result screen and confirm that its presenter is non-null and is the UserInfoPresenter instance.